Tests in the card KYC web step test class open a "back point" activity for each card web step they start, and that activity is never finished or destroyed. Back points are limited and held by the process, so ones left open by one test leak into later tests and can break them. Each test should release the back points it opened when it finishes.

Right now `openCardStep` calls `openBackPoint(started)` and keeps only the activity returned by `.get()`. It uses that activity as the navigation context for the ARouter call to "/path/card_kyc_offline_web_view", then forgets it. The controller is dropped, so nothing ever finishes or destroys that activity. Back points are few and owned by the process, not by a single test. An activity left alive probably still holds its slot or registration after the test ends, so the next test can start in a bad state or run out of back points. This leaks state between tests, not a bug in the code under test.

The fix is to keep the controller, not just the activity. I collect each `ActivityController` in a list on the test instance and add an `@After` method that finishes and then destroys each one. Calling `finish()` before `destroy()` makes the activity go through its normal exit path before the lifecycle is torn down. I would rather track controllers in `openCardStep` than change `openBackPoint` itself, because other callers of that helper may have different needs. That should be checked. JUnit creates a new test instance per method, so the list starts empty each time. What needs to hold is that tests pass in any order and that no back point survives its test.